The "My Creations" viewer in the plane app cannot share reliably. The viewer screens that come from the jeep and fourth sets hand pictures to other apps under those sets' provider authorities, which this app probably does not declare, so sharing fails. Every viewer should share the picture on screen through the plane app's own provider, and the receiving app must get that exact image. Beyond sharing, the viewer's back, share and delete buttons should show their words whole, undistorted and inside the bar. After a long press on the grid, the selection bar should appear without covering the first row.

The creations test is parameterised over several sets, each pairing a creations grid with a viewer activity. Its share test currently expects the authority "bma.apps.studio." + set + ".provider", so it encodes the bug instead of catching it. In the viewers, `FileProvider.getUriForFile` is called with "bma.apps.studio.jeep.provider" and "bma.apps.studio.fourth.provider". The comment next to the call says the authority has to match the FileProvider declared for the app, or the call throws. All of these screens run inside the plane app, so the authority should be "bma.apps.studio.plane.provider" in every viewer. I am hardcoding that literal in both activities and in the test. Deriving it from the set name is exactly what went wrong, and once the assertion no longer uses `set`, the field and its assignment can go. The constructor still receives `set` as the parameter label.

Checking the scheme and the path suffix does not show that the shared content opens. I want the test to write a real picture into `album[1]`: a small 4×3 bitmap filled with blue, saved as PNG. It then resolves the shared URI through the viewer's content resolver and checks with `sameAs` that the decoded bitmap matches. Under Robolectric's legacy graphics, compress and decode do not keep real pixels, so this test needs `GraphicsMode.Mode.NATIVE`. The test method now has to declare `throws Exception` because of the stream handling.

Reading the file back through the provider brings up an edge case. FileProvider keeps its path strategies in a static `sCache`. Each test run gets a fresh storage folder, but the cache still holds the roots from the first run. Those roots point at a folder that no longer exists, so later runs would fail to resolve or to open the file. `Host.setUp` already resets other static state, such as `ShapeRegistry.shapeItems`, to match a new process. Clearing `sCache` by reflection there fits that pattern, so `setUp` becomes `throws Exception` too. I am updating its doc comment to say the provider's roots start empty.

The viewer's bar holds `img_backfullgallery`, `btn_sharefullgallery` and `btn_deletefullgallery`. These buttons are images of words, and a word is cut or squashed when its ImageView does not follow the drawable's aspect ratio. For each button the test should check two things. The first is that `getRight()` is at most the parent's width. The second is that the width equals the intrinsic width times the view height divided by the intrinsic height, using integer arithmetic in that order. That pins "the picture keeps its proportions" without assuming any specific dp sizes.

For the grid, the test should go further than checking that the long click selects something. After `row(0).performLongClick()` I call `Host.idle()` so the layout pass runs. Then I check that `layout_selectiontoolbar` is VISIBLE and that the top of the rows is not above the bar's bottom, meaning the bar does not overlap the list. The delete-dialog steps that follow stay as they are.

If the button or toolbar assertions fail for some set, the matching layout XML still needs a look. That would mean fixing the ImageView sizing (adjustViewBounds or wrap-based width) or the toolbar's position in that set's layouts. The fix belongs in the layouts, not in looser assertions.